The compilation-merging code in the plugin helper spells out the same nine settings twice: once when folding each compilation into the merged result, and again when applying an overriding custom compilation. The two blocks differ only in how a list or a single string is combined. Every new or renamed compilation setting has to be edited in both places, and missing one would quietly drop or mishandle that setting in one of the two paths. I want this reworked so the set of merged settings is listed once. Merging behaviour for every existing setting must stay exactly as it is.

Right now the merge method walks each compilation and calls a setter per setting. For the seven list settings (sourcepath, includes, excludes, tests, binarypath, classpath, bootpath) it uses `join`. For encoding and sourcelevel it keeps the merged value unless that value is empty, in which case it takes the compilation's. After the loop, if an overriding custom compilation was found, it walks the same nine setters again. This time lists go through `replace`, which keeps the merged list unless the overriding list is non-empty, and then copies it. The strings prefer the overriding value unless it is empty.

The problem is structural. The list of settings is duplicated, and that is the only thing the two blocks share. The combining rules are what differ. So I want one helper that takes the target `PluginCompilation`, the other `IPluginCompilation`, and two combiners, a `BinaryOperator<List<String>>` and a `BinaryOperator<String>`, and applies them to each setting in a fixed order. The caller then states only the policy. Another option is a table of getter/setter pairs, but with only two callers and two value types, passing two operators is simpler. It also keeps the setter calls plain and easy to search for.

The string rule in both blocks is "first unless empty, else second", just with the arguments swapped. In the merge path the merged value comes first. In the override path the overriding value comes first. So one small helper named `fill(a, b)` returns a when a is non-empty and b otherwise. The merge path passes it directly. The override path wraps it as a lambda that swaps the arguments. `replace` then has only one caller, so I can inline it as a lambda at the override call site and drop the method. `join` stays as it is and is passed by method reference.

On edge cases, the order of evaluation inside each setting must keep the merged value as the first argument to the operator and the other compilation's value as the second. That way `join` concatenates in the same order and the override lambda sees (values, overridingValues) as before. The override lambda must still return a fresh `ArrayList` copy of the overriding list, not the list itself, so later changes to the merged compilation don't alias the source. Empty-string and empty-list checks keep their current meaning. The code calls `isEmpty` directly, so it already assumes non-null values. That holds for the freshly created merged compilation only if its constructor turns those nulls into empty values, which I still need to check, but the rework doesn't change it either way. The `setCustom` and `setOverride` handling stays outside the helper, because it isn't a pairwise combination of the same shape.

Nothing else needs to change. The helper is private, and only a `BinaryOperator` import is added. I should check that `IPluginCompilation` exposes all nine getters the helper reads, since it now types the second argument as the interface.

A test should cover merging two compilations where the lists overlap and the first has an empty encoding, and check that the result contains both lists (joined as before) and the second's encoding. A second test should add an overriding custom compilation with a non-empty classpath but an empty sourcepath and a non-empty sourcelevel. It should assert that the classpath is replaced, the sourcepath is kept, the sourcelevel is taken from the override, and the override flag is set.